The home page's helper callbacks no longer match the fragment and its load-more callback. DeliveryCheckCallback calls homeFragment.showCitySwitchDialog and callback.onComplete, and both names are out of step with Fragment_HomeHome, whose method is showSwitchCityDialog and whose callback now uses loadNextPage. The site check after location has to compile again and behave as before: ask the user to switch city, then let the list continue loading.

DeliveryCheckCallback handles the delivery-site check that fetchSiteInfo starts. When the located city is served under a different site id, it asks homeFragment to show a switch dialog and returns. When the site id is the same, it calls applySiteId(""). Along every path it notifies homeFragment.callback with onComplete(""): after the branch, again in finally, and in the failure handler. Fragment_HomeHome exposes the dialog as showSwitchCityDialog, and its notifyCallback now calls loadNextPage on the callback. LocationSetCallback gets the same onComplete-to-loadNextPage switch. So this class probably no longer compiles against the current fragment and callback interface.

The smallest fix is to point the calls at the existing names, not to add aliases in the fragment or a second method on the callback. I leave the control flow alone, including the double notification on the success path, where both the normal path and finally call loadNextPage. A test should check that a mismatched site id opens the switch dialog without calling applySiteId. It should also check that every outcome, failure included, sets locationRequested and calls loadNextPage with an empty string.